The database calls in CarImagesCategoryModel, and in the other models and DAOs, use short, unclear method names on DbManager that don't match the library's public save, delete and query methods. Saving and clearing cached car image categories should work through the library's real API.

Today the batch save loops over the category list and calls `dbManager.aq(data)` for each item, and `deleteAll` calls `dbManager.D(...)`. These names are unclear and are not the xUtils DbManager methods the rest of the code expects. Elsewhere the same pattern shows up as `d`, `m`, `a`, `F` and `Um` in place of `where`, `delete`, `selector` and `findFirst`. I am replacing them with `saveOrUpdate` and `delete(Class)`. I chose `saveOrUpdate` over a plain save because several callers delete first and then save, so an upsert matches their intent.

There is one edge case. The comment says a duplicate `code`, which is the id column, makes the insert fail and stops the loop partway. With `saveOrUpdate`, a duplicate probably updates the existing row instead of throwing, so that comment needs a look. The same rename has to go through every DAO and model that uses these calls. A test should save a list containing a repeated `code` and check the final row count, then check that `deleteAll` leaves the table empty.